The "Qin" home tab cannot be reached through the router today, and neither can its all-topics page or its topic-history page. A lookup by path finds nothing, so those screens can't be opened from the home page or from elsewhere in the app. The tab and both pages need to open by their route paths like the other screens.

The app's route group today registers only the path-replace provider, the one-click login activity and the sign-in activity. Nothing maps to QinFragment, AllTopicActivity or TopicHistoryActivity, so a router lookup for those screens fails. I'll add three atlas entries. The fragment goes in as RouteType.FRAGMENT at "/app/qing". AllTopicActivity goes in at "/Qin/alltopic" under group "Qin". TopicHistoryActivity goes in at "/app/history" under group "app". They use the same null param map, -1 priority and extras value as the existing entries. The paths must match exactly what callers use, and "/Qin/alltopic" sits in a different group from this "app" group. I should check that the router still resolves it here, or whether a separate group class is probably needed.

The new test starts PageRouter and a local server and opens the tab, the all-topics page and the history page. The test should confirm that each path resolves to the right class and that the fragment route gives back a Fragment instance. It should also cover page requests that pass a "current" query parameter.